Extended attributes arrive as a serialized byte array and are read back with a plain object stream, so the bytes can name and build any class that happens to be on the classpath, not just the map of simple values we expect. Reading should accept only ordinary Java value types: primitives, arrays of them, and classes from java.lang and java.util (including its subpackages). Anything else, including dynamic proxies, should be turned down with an error. That keeps this input predictable and stops it from instantiating application or library classes.

Right now setExtendedAttributes wraps the incoming byte array in a ByteArrayInputStream, hands it to a stock ObjectInputStream, and casts the result of readObject to Map. That stream resolves whatever class descriptor appears in the data. Checking the map's contents after readObject returns would come too late, because every object has already been built by then. So the check has to happen while the stream resolves classes. I'll subclass ObjectInputStream inline and override resolveClass. It calls super to load the class and then runs a small static predicate, throwing InvalidClassException on a mismatch. I'll also override resolveProxyClass so that it always refuses, since a proxy has no place in a map of plain values.

The predicate needs some care. It strips array types down to their element type, so int[][] is judged as int and String[] as String. Primitives pass. For everything else it takes the package name, which is the text before the last dot, and accepts it only if it equals java.lang, equals java.util, or starts with "java.util.". Classes in subpackages of java.lang, such as java.lang.reflect, are therefore rejected, while java.util.concurrent collections pass. A class in the default package has no dot, so it gets an empty package name and fails.

InvalidClassException is an IOException, so it probably goes to the existing catch that prints to System.err. I still need to confirm that this catch covers it and that easmap is not left half-set. Tests should pin down several cases: a map of Strings, Integers and lists round-trips, nested primitive arrays are accepted, and a map containing an application class or a proxy is rejected.